In the subscriptions list, scrolling can leave an icon tinted with another subscription's colour. A row recycled from an item that recolours its icon keeps that tint when it shows an item that should not. Each row should show only its own item's icon colouring.

In SubscriptionsRecyclerViewHolder's bind logic, I resolve colorRes to a colour with ContextCompat.getColor and apply it to titleTextView. The icon gets a colour filter only when replaceIconColor is true, and nothing resets it otherwise. RecyclerView reuses holders, so an ImageView that once received setColorFilter keeps that filter when rebound to an item whose replaceIconColor is false. The title text needs no such handling because its colour is set on every bind.

The fix is to make the false branch explicit by calling clearColorFilter on iconImageView, so every bind sets the icon state fully. The alternative of resetting in onViewRecycled would split the logic across methods and is easy to miss. The comment above the branch also needs updating so it describes the new behaviour. A test should bind a holder to an item with replaceIconColor true, then rebind it to one with false, and check that the icon's colorFilter is null.